The search location model is moving to a wrapper type, and location subclasses such as FuelLocation and FlinksterSearchLocation now extend it. The accessibility filter for charging stations still types the item's location as the old model. It must build and behave the same against the new type, without the casts through Object callers needed before.

Today AccessibilityUnitFilter casts the item's location to FuelLocation, reads getAccessTypeId, and keeps item.getLocation() in a local of the old SearchLocation type. FuelLocation no longer extends SearchLocation. It now extends SearchLocationWrapper and passes empty details and CSL details wrappers to its super constructor. So SearchItem.getLocation() probably returns the wrapper now. That is also why CarsharingProvider can drop its intermediate (Object) casts. Once that holds, assigning the result to a SearchLocation variable no longer compiles.

The smallest fix is to switch the import and the local's declared type to SearchLocationWrapper. I leave the filter's logic alone, including the modulus check with multiplier, addend and switchTarget. I also keep the variable rather than dropping it, since later code in the method probably uses it. I still need to check that whatever methods it calls exist on the wrapper. Other callers that hold the old type need the same update, as CarsharingRowViewModel.setData already does. A test should pass a FuelLocation-backed SearchItem with and without an access type id and confirm the filter's result is the same as before.